The constructor null checks in this class, and in many others across the project, call `Intrinsics.checkParameter`, `NullChecks`, `Checks` or `KotlinChecks`. These are inconsistent names, and `Intrinsics` is not even imported here. Every class should use the one standard Kotlin runtime null-check helper.

The `MaxFuelingOptionsResult` constructor rejects a null `options` or `currency` through `Intrinsics.checkParameter`. Nothing imports `Intrinsics`, and `checkParameter` is probably not a real member of the Kotlin runtime's `Intrinsics`. Elsewhere the same pattern goes through `NullChecks`, `Checks` or `KotlinChecks`, and that scatter is the real problem. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I'll import that and call it directly. I don't want to add yet another local wrapper, since a fifth helper name would only make things worse.

The behaviour I expect is the same as now: a null argument throws before any field is assigned, and the exception message names the parameter. That means the parameter-name strings must stay exactly as they are. Other classes need the same import plus a rename, and where `areEqual` comes from one of those helpers it should move to `Intrinsics.areEqual` too. A test should pass null for each argument in turn and check that the exception names the right parameter.